The DI factory and members-injector classes for the ElroRix, ReportsViewer and ReportOosRetailer scenes name their contract interfaces with dollar-sign binary names such as ElroRixContract$Router. The source form is ElroRixContract.Router. These classes should refer to the nested Presenter and Router types in normal Java source form, so the code reads correctly and the types resolve against the nested interfaces.

Right now ElroRixModule_RouterFactory imports ElroRixContract$Router and uses it as the return type of get(), of the static router(instance, fragment) helper, and of its local variable. In source, nested types are written with a dot, so the dollar name is probably meant as the nested Router inside ElroRixContract and should not be read as a separate top-level class. I import the outer ElroRixContract and write ElroRixContract.Router everywhere. I don't import the nested type directly, because keeping the contract prefix matches how the code already reads and avoids clashes between the Router names of different scenes.

The logic stays the same: router still calls instance.router(fragment), passes the result through b_2.d, and returns it. The same fix is needed in the presenter factory, the members injectors, and the ReportsViewer and ReportOosRetailer factories. Any other dollar-style references in the project still need a look. A compile of these classes against the contract interfaces is the main check. A test can confirm that get() returns the module's router and that it goes through b_2.d.